The test base class finds the shown list that holds a given item in two places, once when tapping an item and once when reading a list's items, and each place has its own copy of the search. New tests for the Navigate and Configure dialogs lean on both helpers. The search should live in one place, so that a single fix later reaches both helpers.

Right now clickItem walks roots(), calls list(root, item) until something matches, and then asserts it found one. listWith repeats that same walk: it returns the items of the first match, or an empty list if nothing matches. The two walks already differ in form. The upcoming Navigate and Configure tests move through nested menus, for example Jump to position leading to a place list, so both helpers get heavy use. If the lookup rule changes later, such as the "dialogs first" ordering that comes from roots(), only one copy might get updated.

I'll move the walk into its own protected method that returns the ListView or null. clickItem keeps its assertNotNull, including the message with host.texts(). listWith keeps returning an empty list when there is no match, by guarding the loop with a null check rather than exiting early. Exposing the ListView itself also lets subclasses inspect the list directly. The new navigate test covers the behaviour: listWith must return the items in order, and clickItem must tap the right entry in dialogs opened one after another.